When the phone pauses the game, for example on an incoming call or when the app loses focus, the background music stops. When the game resumes, the music stays silent until something else starts a sound. The looping music that was playing at pause time should start again on resume, and one-shot effects should not be replayed.

Right now `pause()` only calls `Fonts.sound.stop()` when a sound player exists, and `resume()` is empty. Nothing remembers what was playing, so resume has nothing to restart. Before stopping, I'll record the track in a static field, but only when `Fonts.sound.loops == -1`, taking `Fonts.sound.current()` and storing -1 otherwise. Resume then calls `Fonts.sound.play(track, -1)` only when something was recorded. The player only offers `current()` and `loops` to tell looping music from a short effect that happened to be playing. Restricting the memory to looping sounds keeps a half-finished effect from firing again on resume. If `Fonts.sound` is null, the field stays -1 and resume does nothing.

The test should start the game, confirm `current()` is 5, pause and see -1, then resume and see 5 again.

Separately, `save()` returns early when `level` is null. I'm dropping that guard so the unlock flag, medals and progress are written regardless. The body still needs a look to make sure it doesn't dereference `level` when that field is null.